The review button variable in the high-score screen is spelled reViewButton. The odd capital V makes it read as two words and stands out from the naming used elsewhere. It should get a conventional name so the code is easier to read and search. Behavior must stay exactly the same.

In HighScoreCard, onCreate looks up R.id.button_review into a local final Button called reViewButton. The default branch of the switch uses it to hide the review button, next to hiding cardViewReview and setting the retake button's text to R.string.solve_quiz. The capital V in the middle looks like a typo for "review" and doesn't match names like repeatButton. I'm renaming it to reviewButton. That means the declaration and the setVisibility(View.GONE) call in the default branch. Any other use of the local in the middle of the switch, which I haven't reread closely, also needs the same rename or it won't compile.

The variable is local to onCreate, so nothing outside the method depends on the name. The view id stays button_review, and the layout is untouched. The stray stringRequestu in QuizFragment gets the same kind of cleanup at the same time. No new test is needed beyond a build. An existing check that the review button is hidden in the default case should still pass unchanged.